The body composable of the my-device screen is nearly unreadable. Its fields, casts and calls use short, unclear names instead of the real Compose and Kotlin types, so nobody can tell what a field holds or what a call does without tracing it elsewhere. This screen decides between the add-device empty state and the pull-to-refresh device grid, so it needs to be maintainable. It should read in terms of the real Compose and Kotlin types and operations, and match the neighbouring screen files being cleaned up the same way. What it shows and when must not change.

Right now `ProductListContent` is a three-argument lambda class whose entry point is `J`. It casts its arguments to `z1_2` and `n0.i_2` and stores fields typed as `j0.p_2`, `x2_2`, `ez.e0_2`, `m4_2` and `ty.l_2`. Reading it closely, these are the scaffold padding values, the composer, a pull-refresh state, a `State` holding the products wrapper, a coroutine scope, a modal bottom sheet state and one-argument callbacks. The body sets up a padded root box. It shows the add-device empty state when the device list is null or empty and the wrapper is present with `success` false. Otherwise it shows a column with a header image over a box that holds a two-column grid and a refresh indicator at the top centre.

The problem is readability, not behaviour. Calls like `composer.e`, `composer.n`, `composer.m`, `composer.p`, `composer.B`, `composer.t` and `composer.u` say nothing, yet they are `startReplaceableGroup`, `consume`, `getInserting`, `createNode`, `useNode`, `startReusableNode` and `getSkipping`. The same goes for `j0.l_2.a`, which is `pullRefresh`, and `dz.j_2.N1`, which is the blank check. The neighbouring files, such as the device item and the add-device empty state, are moving to `Composer`, `Modifier`, `MeasurePolicy` and `Function1/2/3`. This class has to follow, or the two sides stop lining up.

My plan is to rename types and calls in place and keep the control flow and the literal group keys exactly as they are. That means 733328855, -1323940314, 232713431, 232713967, -483455358 and the changed-bit masks 14 and 91. Rewriting this as idiomatic `Box { Column { ... } }` source is tempting, but it would change the group structure and risk behaviour. A faithful rename keeps the slot-table shape identical.

Some details need care. `pullRefresh` takes an `enabled` argument, so I pass `true` explicitly in both the empty-state and grid modifiers. Both branches keep the pull-to-refresh modifier. The empty-state flag becomes `citizenId != null && !StringsKt.isBlank(citizenId)`, so a null, empty or whitespace-only id still gives false. The empty-state composable is now named `AddDeviceEmptyState` on the add-device side, so the call site has to use that name. The grid's content padding comes from `y.e.paddingValues` with the same four spacing values, and the indicator modifier comes from `BoxScopeInstance.align` with `topCenter`. Several helpers keep unclear names for now, among them `l1.c_2.w`, `a7.e.g1`, `a0.p0_2.q/r`, `z6.n_2.a` and `y.e.h`. I leave their arguments untouched rather than guess at replacements.

The branch conditions stay as they are. A null wrapper, and an empty list while `success` is true, both still go to the grid. Also, `itemModifier` still feeds only the empty-state `RefreshDevicesAction`, while `modifier` goes to `ProductGridContent`. That split looks odd, but this change only renames, so I keep it as it is. The entry method becomes `invoke` and returns `Unit.INSTANCE`. I still need to check that every caller builds this class with the new parameter types and that the other modules' signatures match.

A test should pin down the following. When the list is null or empty and the wrapper reports failure, the empty state appears, with its flag true only for a non-blank citizen id. Otherwise the grid appears, including for a null wrapper or an empty successful list. Pull-to-refresh should work in both branches. The refresh action should receive `itemModifier` and the grid should receive `modifier`. A recomposition check with unchanged padding should also confirm that the skip path still runs.